The forced password-reset observer no longer matches the shared response and database APIs, and its failure branch posts an event with an unclear name instead of a toast. It should compile against the current APIs, clear stored users on success, and show the server's message on failure.

ForceSetPassWordObserver extends a raw ResponseObserver and calls response.isSuccess() and getMsg() as methods. On success it launches in UserHelper.scope, calls userDao().deleteAll(), and then finishes every tracked activity. On failure it posts androidx.activity.d_2(msg, 18), an event whose name is unclear and which probably is not a toast at all. The base observer now takes a type parameter. BasicResponse now exposes isSuccess and msg as properties, and msg can be null. The DAO's clear operation is now named clearUsers. So I need ResponseObserver<Any?>, property access, and the renamed DAO call.

For the failure branch I post ToastEvent(msg, 18), the same event type the success branch uses, so the server's message actually reaches the user. I default a null msg to an empty string rather than using !!, so a missing message cannot crash the observer. I still need to check that ToastEvent accepts a String as well as a resource id. Tests should confirm that a null response is ignored, that a success clears users, and that a failure with a null msg posts an empty toast.